The coroutine helpers for creating scopes, launching jobs, building supervisor jobs and checking for cancellation are imported under several different names from several packages. Examples are launching.CoroutineLauncher, coroutines.CoroutineLauncher, app.coroutines.CoroutineLauncher and app.launch.CoroutineLauncher. Callers should all go through one shared entry point, coroutines.core.Coroutines, so there is one place to find, maintain and reason about these operations.

RecyclerViewPreloader builds its scope with CoroutineLauncher.createScope() from the launching package. On scroll it cancels any existing preloadJob and clears it. It then starts a fresh DispatchingLambda wrapping a DelayedAction through CoroutineLauncher.launch(scope, null, 0, ..., 3). Both the if and the else branch do this. Other classes reach the same operations through different packages, so the API is duplicated across copies. I want every call site on coroutines.core.Coroutines.

The change is mechanical. I switch the import, replace createScope() in the field initializer, and replace both launch calls, keeping the same arguments. That keeps the cancel-then-relaunch behaviour as it is. I am not merging the two nearly identical branches or changing argument values here; that is a separate cleanup. The Java callers also need moving: BottomSheetPresenter, ScopeHolder, ForegroundServiceState, ReplayDispatcher, LanreVanHelper, ScreenFlowsLambda, LiveEventMapper and probably others. They use overloads such as supervisorJob, newJob, ensureActive and two-argument createScope. I still need to confirm Coroutines exposes each of these with matching signatures. A test should check that scrolling twice quickly cancels the first preload job and leaves exactly one active.